The member-upgrade presenters mark clickable introduction entries with bare numbers, 819 for the flow introduction and 546 for the barter/credit one. The same number is written where an entry is built and again where its click is checked, in more than one presenter. These should become shared, named values so that the presenters cannot drift apart and readers can tell what each tag means.

In UpgradeMemberFlowPresenterImpl, the "会员裂变引流系统" entry is created with tag 819. onIntroduceClick compares getTag() against 819 to decide whether to call view.navigateToIntroduce(). The barter presenter repeats 819 and also uses 546 for the BOSS卖 credit entry. Nothing ties these numbers together. A typo in one place, or a change made in only one file, would quietly stop the click from working. The meaning is also unclear without the nearby comments.

I'll name the values as constants on MemberTypeIntroduce itself, TAG_ALLIANCE and TAG_LIMIT, because that type owns the tag field and both presenters already depend on it. That beats a constant private to each presenter, which would still leave duplicated values. Behaviour must stay exactly the same, so TAG_ALLIANCE must be 819 and TAG_LIMIT 546. Entries built without a tag still ignore clicks. The comment in this file that mentions 819 probably needs rewording. A test should check that clicking the flow entry still calls navigateToIntroduce and that clicking an untagged entry does nothing.